When a voucher has no summary data, the QR dialog throws before the dialog is shown, but the timer it has already started keeps running with nothing to tick for. That failure path should leave no running timer behind.

In VoucherQrDialog, a timer is started before the dialog is filled in. After that, openBalkingVoucher.getVoucherData() is read, and if it returns null, Intrinsics.throwNpe() is called. The existing comment already says this throw happens after the timer has started and before the dialog is shown. So the exception escapes, and the timer stays scheduled with no visible dialog. It probably keeps updating a view nobody sees, or holds on to the dialog.

The smallest fix is to call timer.cancel() inside the null branch, just before the throw, and to update the comment to match. I keep the throw itself so callers see the same failure as before. Another option is to move the timer start below the null check. I'm not doing that here, because I haven't checked whether code between the start and the check relies on the timer being created first.

A test should pass a voucher whose getVoucherData() returns null. It should check that the call still throws and that the timer is cancelled.